The business object classes size their tag-name lookup table and their member metadata array with hard-coded literals. These must be updated by hand whenever a member is added or removed. The sizes should follow each class's declared member count, so adding a member cannot leave them wrong.

In CreateRefRequestEmployee the static initializer builds s_elementsByTagName as a Hashtable with a literal capacity of 1. In retrieveMetadata the IMemberMetadata array is also allocated with a literal 1. Both numbers repeat what s_memberCount already says. The same pattern appears across the sibling classes with literals of 1, 2 or 3. A comment in CreateRequestControlArea ties the members size to s_memberCount, but nothing in the code enforces that. An undersized members array would fail with an index error only once metadata is requested. I'll use s_memberCount in both places. I'm not doing the same for methods, since its size is a per-accessor count rather than a member count.

In the classes that initialize the table in a field declaration, s_memberCount has to be a compile-time constant or be initialized before that field, and I still need to check that. A test should load each class, call retrieveMetadata, and check that every members slot is non-null. It should also check that all expected tags resolve in s_elementsByTagName.